The fast-pair event listener's public method names no longer match what its callers use. The BLE scan adapter, for example, reports each scanned device as a found TWS device and tells the listener that scanning started or stopped. The listener, though, still exposes older names such as onFoundTws, onReceiveScreenOn and getA2dpProfile. As a result the callers do not compile against it, and scan, screen, Bluetooth, bond and user-present events never reach it. The listener's public API should use the event names its callers expect, so that every event is delivered and handled as before.

Today CaltaVoEventListener exposes its hooks under a mix of naming styles. Some carry an onReceive prefix, such as onReceiveActionFound, onReceiveScreenOff and onReceiveUserPresent. Others describe an action, such as onFoundTws and connectProfiles, and the profile getters carry a Profile suffix. The scan adapter, AieBleScanManager, now imports the listener from app.presenter and calls onTwsDeviceFound, onScanStarted and onScanStopped. The listener's own scan entry point is still called onFoundTws, so the two sides disagree. The broadcast receiver and other callers probably expect the shorter event-style names too, so the listener needs to speak that vocabulary.

The cause is simple naming drift, so the fix is to rename the listener's public methods to the caller-side names. The renames are: onFoundTws to onTwsDeviceFound, connectProfiles to connect, and getA2dpProfile, getHeadsetProfile and getHidProfile to getA2dp, getHeadset and getHidHost. The event hooks become onDeviceFound, onBatteryLevelChanged, onBluetoothOff, onBluetoothOn, onBondOrProfileChanged, onScreenOff, onScreenOn and onUserPresent. I could instead keep the old names and add thin aliases, or put an adapter between the callers and the listener. Both would leave two names for every event and invite the same drift again, so renaming in place is cleaner.

The method bodies stay exactly as they are. setDisplayActive still gets false on Bluetooth off and screen off, and true on Bluetooth on and screen on. onUserPresent still calls checkingManager.onClickToUpdate(true). onDeviceFound still forwards the intent to checkingManager only when it is non-null. connect still returns early unless the device, the A2DP proxy and the headset proxy are all present, and the getters still return the same fields. I also leave the TwsLog message strings alone, even though they still carry the old names. Changing them is cosmetic and would only make existing log searches less useful.

onTwsDeviceFound still dereferences checkingManager without a null check. The existing comment warns that it must not run after detachView. Renaming does not alter that, and I would rather look at it separately than mix a behaviour change into a rename. The same holds for onUserPresent, which also uses checkingManager directly.

Other code has to follow. Every caller of the old names has to move to the new ones: the broadcast receiver's dispatch for screen, user-present, Bluetooth-state, bond and discovery actions, and anything that reads the profile proxies or calls connectProfiles. The scan adapter also calls onScanStarted and onScanStopped. I still need to check that the listener defines both under those names, since they are not part of the renames here. The new CallStateListener feeds synthetic ACTION_SCREEN_ON and ACTION_SCREEN_OFF intents into the receiver, so the receiver's screen branches most likely have to reach onScreenOn and onScreenOff for calls to pause and resume things.

A test should first confirm that the project builds with the scan adapter and receiver calling the new names. Beyond that, it should pin down the routing. A screen-off, or a call-state change to a non-idle state, should end with the display inactive, and a screen-on or a return to idle should make it active again. Bluetooth on and off should toggle it the same way. onTwsDeviceFound should forward the device, scan record and RSSI to checkingManager.onBleScanResult unchanged. connect should do nothing when either the A2DP or the headset proxy is missing.